The payment repository contract is behind the rest of the payment code. Card operations (fetching, updating the alias, tokenizing, saving, checking local storage) still use the older card model, while callers such as the card update use case now work with the newer payment method card model. Wallet accounts come back as plain amounts rather than full account records. The contract also has no way to validate a card for a payment method group, and no way to mark a ticket brand as the default. Bring the contract in line with what callers need so the payment flow builds and behaves consistently.

Today PaymentRepository declares its card operations against PaymentMethod.CardModel: the card lookup by email, card number and method code, updateCardAlias, tokenizeAndSaveCard, hasLocalCard and saveCard. getWalletAccounts returns a list of Amount. Meanwhile UpdateCardUseCaseImpl now imports PaymentMethod3.CardModel and calls updateCardAlias with card, email, testEnable and ifoodSecret, so the interface no longer matches its callers. I could bridge the two card types in each caller, but that keeps two card models alive and spreads conversions around. Switching the contract itself to PaymentMethod3.CardModel throughout is simpler and keeps every card operation on one type. The same goes for wallet accounts: returning WalletAccountModel lets callers get the full account record instead of only an amount.

Two capabilities are missing. The first is validating a card. It takes the same inputs as removePaymentMethod (the PaymentMethodGroup, the email and the device payment secret), and I'll declare it next to that method with the same argument shape so both operations stay consistent. The second is setting a default ticket brand. It sits beside deleteBrand and takes a TicketType. I'm not changing the parameter names on updateCardAlias, because the use case already passes card, testEnable and ifoodSecret by name. hasLocalCard keeps its Boolean result and local-only meaning, and deleteSavedCard keeps taking an id.

Every implementation and fake of PaymentRepository will need updating: new card type, new wallet account type, and bodies for the two new methods. Mappers that currently produce Amount for wallet accounts probably need a look too. Tests should check three things. UpdateCardUseCaseImpl passes the card through unchanged, along with the session email, the test flag from SessionPrefs and the voucher client token for the session uuid. Validating a card forwards the group, email and secret and surfaces failures the same way removal does. Setting a default brand reaches storage with the given TicketType.